Search results on the discover screen show only the first page. Scrolling to the end of the list does not fetch page 2, and pulling down does not reload the results. Other lists, such as the rank lists and the source list, are expected to work the same way. The results list should load the next page when it reaches the end, stop and show "no more" once a page comes back empty, and reload page 1 for the same keyword on pull-to-refresh, which also lets loading more start again.

The results page inside MyDiscoverActivity's pager has a recycler_view and a refresh_layout SmartRefreshLayout. Its test today only checks the first page of results and the tap that opens LKanDetailActivity. Nothing covers what happens at the end of the list or on pull-down, and the missing behaviour probably sits in how MyDiscoverResultFragment and its view model handle load-more and refresh callbacks. The rank list and MyLkanSourceActivity already page through "pn" and stop when a page comes back empty. I want the same behaviour here, not a separate scheme just for search.

The fix should keep the current keyword and a page counter. On load-more it requests the next "pn" with the same "kw". An empty page must mark no more data, so that a later autoLoadMore returns false and the list length stays the same. Refresh resets the counter to 1, requests page 1 again, replaces the items instead of appending them, and clears the no-more state. Without that reset, a list that has once run out could never page again.

The test should start with a keyword whose results fit on one page. The first load-more then requests "pn" 2, gets nothing, and ends with isNoMoreData true and three items still shown. A refresh must request "pn" 1 with kw "夜", keep three items, and leave load-more available again. To check request parameters I need a small helper that returns the last "/api/search/result" request from the stub server. The rank and source tests should gain the same refresh assertions so that all the lists behave alike.